The file-options dialog builds its list of entries in a variable called `localArrayList`. The name says nothing about what the list holds, so anyone reading or extending the dialog has to trace the code to see that it is the menu shown to the user. Rename it to describe its role. The entries, their order and the conditions that decide which ones appear must not change.

The dialog fills an `ArrayList<String>` and hands it to `AlertListAdapter` for the `ListView`. The list gets "Play" and "Cast" for `type_video` or `type_music`, and "Preview" and "Cast" for `type_pic`. A null or any other type gets neither pair. Every file then gets "Stream", "Play/Open with other App" and "Add to favourites". "Add to M3U Playlist" is added when the lowercased extension is "m3u". "Delete" and "Rename" come last. The only problem is that the name `localArrayList` describes its storage, not its purpose. I am renaming it to `menuItems`, which matches what the adapter displays.

This is purely a rename inside one method, so every use must change together: each `add` call and the adapter construction. Any missed reference would fail to compile, so the compiler checks completeness. I am deliberately not touching the strings, the odd spacing inside `add(   "Preview")`, or the branching on `type`. Other code probably matches on these labels to decide what a tap does, so their text and order have to stay as they are. Related edits elsewhere in the project are separate from this method. A test worth keeping would check the exact entry order for a video file, a picture, a null type and an uppercase ".M3U" name.